The social user list fragment drives its pull-to-refresh layout through opaque calls like `header_view.z`, `refreshLayout.W`, `a()`, `c()` and `s()`. Its listener is an anonymous `c_2` whose callbacks `a(f_2)` and `b(f_2)` receive an `f_2`. Reading the fragment, nobody can tell which callback loads the next page and which reloads, or which call ends which spinner. The fragment should use the refresh library's real, readable API for the header color, listener, finish and auto-refresh calls, and keep its present behaviour. Sibling fragments are being moved the same way, so the codebase stays consistent.

Today the fragment imports `cc.f_2` and `dc.c_2` and wires its refresh layout through single-letter methods. `header_view.z(dialogColor)` tints the header. `refreshLayout.W(...)` installs a `c_2` whose `a` calls the presenter's next-page load and whose `b` calls `presenter.loadNewData()`, both guarded against a null presenter. `getNewData` calls `refreshLayout.a()`, `getNextData` calls `refreshLayout.c()`, and the "reporter" event handler calls `refreshLayout.s()`. The behaviour is probably right. The trouble is that every one of these names hides its meaning.

I'm mapping each call to the SmartRefreshLayout API, the same mapping other fragments are getting. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. `z` becomes `setPrimaryColor`, `W` becomes `setOnRefreshLoadMoreListener`, `a()` becomes `finishRefresh`, `c()` becomes `finishLoadMore`, and `s()` becomes `autoRefresh`. Getting the pairing right is the whole risk. `a` on the listener is the load-more callback, yet `a()` on the layout ends the refresh, so the same letter means different things in the two places. I match each one by what its body does. The load-more callback pages forward, so it is `onLoadMore`. The other calls `loadNewData`, so it is `onRefresh`. `getNewData` closes the pull-down spinner, and `getNextData` closes the pull-up one.

I could have left the short names alone and added comments or small wrapper methods. That would keep a private vocabulary alive alongside the library's own, and the sibling fragments are already moving to the real names. The types of the `refreshLayout` and `header_view` fields probably already expose these methods if they are `SmartRefreshLayout` and `ClassicsHeader`. That still needs a look, because the field declarations and layout bindings sit outside the hunks I'm touching. The null checks on the presenter in both callbacks stay exactly as they are, since the layout may fire before the presenter exists. The null check on `refreshLayout` before the auto-refresh also stays.

A test should check four things. Pulling down reaches `loadNewData` and pulling up reaches the next-page load. Delivering new data ends the refresh indicator and delivering next-page data ends the load-more indicator. A "reporter" event starts a refresh. Finally, the project should compile with the old `cc` and `dc` imports gone.